The composable restart and content classes in app.layout, and ComposableWrapper in launcher, are typed against opaque function interfaces such as g5.p_2 and g5.a_2. Their entry point is a method called e. As a result, Kotlin callers and the compose runtime cannot treat these objects as ordinary Kotlin lambdas, and the signatures are hard to read. ImageContent, the clickable surface, should be usable as a standard two-argument Kotlin function. Its click handler should be a standard zero-argument Kotlin function, consistent with the sibling classes that are being aligned the same way.

ImageContent implements g5.p_2 and overrides e(Object, Object). That method casts the first argument to the composer j0.s_2 and reads the second as an int of dirty flags. It stores onClick as g5.a_2 and passes it into p.s_2.g together with the interaction source, the indication from Presets.create(0.0F, 7) and the enabled flag. The problem is that g5.p_2 and g5.a_2 are unclear project-local function types. Nothing outside this code can call e as a normal function, so interop with Kotlin function types breaks.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename e to invoke, keeping the same body. I'll also retype onClick as Function0 in the field, the constructor parameter and the local copy. Adding an adapter around the existing g5 types is the alternative, but it would leave the opaque types in every signature. Migrating directly matches how ModeContent, StyledContent, ProgressContent and ComposableWrapper move to Function0, Function1 and Function2. The logic, including the gate on O and R and the dirty-flag handling, stays as it is. Only the types and the method name change.

Callers still need checking. Whoever constructs ImageContent must now pass a Function0, and anything that calls .e on it must call invoke. p.s_2.g takes onClick, so its parameter type probably has to accept Function0 as well, and that needs a look. A test should build an ImageContent with a Function0 onClick, call invoke with a composer and an Integer, and confirm the click reaches the same handler as before.